The hand-written input adapters still go through the Adapters holder to get the string adapter. This one calls Adapters.StringAdapter, and other files use Adapters.a or Adapters._list(Adapters.a). All of them should use Apollo's top-level adapters directly. Serialized output must stay the same.

Right now KeyStringValuePairInput_InputAdapter writes the "key" and "value" names and serializes each field through Adapters.StringAdapter. Its sibling adapters reach Apollo's adapters through unclear members like Adapters.a, Adapters.c and Adapters._list. Apollo's api package also exposes StringAdapter, DoubleAdapter and the list() extension as top-level declarations. Moving every adapter onto those gives one consistent form and drops the dependency on the holder object. I swap the Adapters import for StringAdapter and call it for both fields. The write order stays key then value. The enclosing braces still come from the caller, as the comment says.

The same swap applies across the other input adapters. The double field in WithdrawalVariantsInput goes to DoubleAdapter. The notification id list becomes StringAdapter.list() with the list import. A serialization test should pin the exact JSON for a key/value pair. That includes confirming that a caller-supplied object wrapper still produces valid JSON.